Three battle rules misbehave and have no tests guarding them. When a unit dies, it is taken out of its list, but the unit right after it misses that frame's update. A guard raised against an attack ends at once, because it looks at the guarding unit's own attack instead of the opponent's. A light hit on a unit that is above the floor launches it, but the unit does not reliably come back down and land. I want all three fixed for both player and enemy sides. I also want tests that hold each rule in place, so fights play fairly and units never hang in the air.

In UserManager's per-frame loop over _UserList and _EnemyList, a unit whose m_bLife is false is removed through Remove or RemoveEnemy by its m_iIndex. The loop then carries on: it resets m_iDamageCount and calls ProcUser on the object it just removed. Once the list shifts down, the loop's increment steps past the element that moved into slot i, so that unit gets no update this frame. Removal goes by m_iIndex, so I would rather not rewrite the loop as a backwards walk or an iterator. The smaller fix is to step i back and continue right after removal. EnemyManager.Proc has the same shape and needs the same i-- after Remove.

In User, case 7 of the AI move code ends a guard once m_bAttackFlag, both m_bJangLife slots and animations 17 and 18 are all clear, but it reads them on the guarding unit itself. That unit is guarding, not attacking, so the guard drops almost at once. The check belongs on pOther, in both AIMoveUser and AIMoveEnemy. If there is no opponent, the guard should simply end, so a null pOther counts as clear. The m_iAICount timeout still clears the guard as before.

In ProcDamage, damage type 0 in the air sets animation 7, m_fJump 6.5 and m_fGravity 0.4, but m_cDamageType stays 0. Probably the next frame takes that same airborne branch again and restarts the launch, so the unit never settles on the floor. Switching m_cDamageType to 1 after the launch lets the existing type 1 stepping carry it through the fall. On the ground, type 0 stays a standing flinch.

The tests should pin each rule. For removal, I add two units per side, kill the first in each list and give the second an m_iDamageCount of 3. After ProcUser, each list should hold one unit with m_iDamageCount back at 0, which proves the survivor was updated. For guarding, I set m_iAICount high so the timeout cannot explain the result. The guard must hold while the opponent's m_bAttackFlag is set and drop once it clears, checked for both the user and the enemy side. For the launch, I place a unit at BADAK_Y minus 50 and hit it lightly. I then step ProcDamage up to 300 frames and expect m_fY to equal BADAK_Y exactly. The frame cap keeps a stuck unit from hanging the test. These tests need assertTrue and assertFalse imported.